The measure policy in this class is hard to read because its locals and the `flushLine` parameters have placeholder names like `arrayList4`, `n6` and `sizeAccumulator3`. The wrapping layout is the worst case. The caller and `flushLine` use the same placeholder names for different things, so checking that arguments reach the right parameter means counting positions. I want every local and parameter to say what it holds (placeables, width, height, lines, line items, offsets and so on), so the code can be reviewed and changed safely. Measured sizes and placement must stay exactly the same.

Each measuring case (0, 1 with several children, and 4) does the same thing. It measures every child with the incoming constraints and keeps the largest width and largest height separately. It collects the placeables in a list and hands that list to a placement object before calling `measureScope.layout`. Case 0 also falls back to the minimum constraints when the list is empty. The names there are `arrayList` plus numbered ints `n2` through `n7`, and the numbering changes from case to case for no reason. Renaming these to `placeables`, `width` and `height` is mechanical. Each case body sits in its own braced block, so reusing the names in every case is legal. The wrapping code after the switch can also declare its own `width` and `height`, because it comes later in the enclosing scope and does not shadow anything.

The wrapping layout is where the names cause real trouble. The caller passes `(arrayList, sizeAccumulator2, measureScope, arrayList4, arrayList2, sizeAccumulator4, arrayList3, sizeAccumulator, sizeAccumulator3)`. Inside `flushLine`, though, `arrayList2` means the current line's items while at the call site it is the per-line heights list. Likewise `sizeAccumulator3` means the widest line inside and the running line width outside. That mismatch is the main reason the code is hard to check. I work out each role from how it is used. The caller's `arrayList` collects finished lines and `arrayList2` collects line heights. `arrayList3` collects line offsets and `arrayList4` holds the items of the open line. Of the accumulators, `sizeAccumulator` is the widest line and `sizeAccumulator2` the stacked total height. `sizeAccumulator3` is the open line's width and `sizeAccumulator4` its height.

I then give the `flushLine` parameters the same names the caller uses: `lines`, `totalHeight`, `lineItems`, `lineHeights`, `lineHeight`, `lineOffsets`, `widest`, `lineWidth`. Done that way, each argument sits next to a parameter of the same name and a mismatch would be visible at a glance. I keep the parameter order exactly as it is. Reordering would make the list look tidier, but it would turn a pure rename into a signature change and add risk for no behavioural gain. I also leave `measureScope` and the switch structure alone.

The subtle point is the reset at the end of `flushLine`. It clears the item list and zeroes `sizeAccumulator4` and `sizeAccumulator2`, which map to `lineWidth` and `lineHeight`. `sizeAccumulator3`, which is `widest`, is the one that survives. Getting that mapping wrong would silently break wrapping, so I trace it against the comment "Width keeps the widest line seen so far". The per-line heights list is filled but only passed into `flushLine` here, and whether anything else reads it probably deserves a separate look. It stays as is.

No other file references these locals, and the public method name `flushLine` and its parameter types do not change. Callers elsewhere are unaffected, apart from anything that relies on parameter names, which Java call sites do not.

Tests should pin behaviour, not names. For the wrapping case, they should cover the examples the comments already give. With a gap of 8 and maxWidth 100, two children of width 40 share a line, and a further child of width 30 breaks to a new one. Line heights of 20 then 30 give offsets 0 and 32 and a total height of 62. They should also check that the reported width is the widest line raised to minWidth, and that an oversized child gets its own line. For case 0, an empty list should report the minimum constraints, while children may report a size below them.